Calling switchLanguage with a language name that matches no supported locale, or with no value at all, should not break the app. The call should be rejected with a clear error naming the bad value. The current language should stay as it is, and the screen should not be rebuilt.

Right now switchLanguage reads "value" and hands the raw string to backToSettingActivity inside runOnUiThread. Only there does LangUtils.CapLocale.valueOf turn it into a locale. An unknown name throws IllegalArgumentException and a missing one throws NullPointerException. Either exception is thrown on the UI thread, outside any handler, so it probably takes the app down. The plugin call never hears about it. The existing comment already names both exceptions, but nothing catches them.

I'll move the valueOf conversion to the start of switchLanguage, before anything is posted to the UI thread. I'll catch both exception types there, call call.reject with "Unknown language: " plus the value, and return. backToSettingActivity will then take the resolved CapLocale rather than a string. I could catch inside the runnable instead, but then the work would be half-started on the UI thread before failing. Checking up front is simpler, and it means changeLanguage and recreate only run with a valid locale. A missing value produces the message "Unknown language: null". A test should send both an unknown name and an empty call, check the rejection message, and confirm the activity is not recreated. It should also check that a valid constant name still switches the language and recreates the activity.